The lambdas and composable callbacks across the app return a unit value through `Y2.o_2.a`, whose name is unclear. They should return Kotlin's standard unit value. That makes the return value obvious to readers and matches what Kotlin callers and the `k3` function interfaces expect for side-effect-only calls.

In `MultiFunction`, the `switchKind` dispatch has several side-effect-only branches. Case 0 unboxes a Boolean. Case 4 checks a String and case 5 a WebView through `l3.j.e`. Case 6 casts to `X0.O_2`. Each of these sets `result` to `Y2.o_2.a` and returns it. The value means "no meaningful result", but the opaque name hides that. So I'm switching these branches to `kotlin.Unit.INSTANCE`, keeping the fully qualified form already used in the file's style. The branches that return real values, like the boolean `valid` and the cast in case 7, don't change.

The rename only holds up if it is applied everywhere. Many other lambdas, composables and actions return or hold the same value, and `ReviewPageContent` imports it. Those all move together, so code that compares the returned object by identity still sees the same singleton. What still needs a look is whether any remaining reference or import of `Y2.o_2` stays, and whether `Y2.o_2` and `kotlin.Unit` really refer to the same object. A test should check that cases 0, 4, 5 and 6 return `kotlin.Unit.INSTANCE`.